The generated Parcelable adapters for the user model (User, its nested Info, Insentive and Ranking, plus ClipStatusForMe and probably others) call the identity collection through single-letter methods `a`, `b` and `c`. Those names are overloaded, and they are unclear. They probably no longer match what `IdentityCollection` offers. The adapters need to use the collection's descriptive operations so they build against it. Writing and reading a User, and anything shared inside it, must still round-trip exactly as before. That covers repeated references written once, null strings, and the instance-loop error.

Today `write` asks the collection for an existing key with `b(object)` and writes that int if it is not -1. Otherwise it writes the result of `a(object)` followed by the fields. `read` takes the identity int and checks `a(int)`. If `b(int)` is also true it throws the loop exception, and otherwise it returns `c(int)` cast to the type. For a new identity it takes a key from `a()`, stores the empty instance with `a(key, obj)`, reads the fields, and stores the instance again with `a(identity, obj)`. The same short names mean different things depending on the argument types, which makes the code hard to check. They probably fail to resolve against the collection as it stands.

I am mapping each call to its meaning rather than wrapping the old names. `b(obj)` becomes `getKey` and `a(obj)` becomes `put(obj)`. `a(int)` becomes `containsKey` and `b(int)` becomes `isReserved`. `c(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, obj)` becomes `put(int, obj)`. The call order and the field order stay untouched. For Insentive that means the identity int followed by `rank` as a nullable string. The empty instance must still be stored before any field is read, because User's nested lists and Info recurse with the same collection. The same rename has to go into every sibling adapter. Comments in the Ranking, Info and User adapters still refer to `a`, `b` and `c`, so those need a look too.

A test should round-trip a User whose Info holds an Insentive with a null `rank` and with a non-null one, and check the values. It should also write a graph where one instance appears twice and confirm that reading returns the same object for both. Finally it should confirm that a reserved identity seen again still raises `ParcelerRuntimeException` with the unchanged message.